The networking classes, including the one that builds signed requests, refer to the HTTP client, JSON and reactive types through short names such as `x`, `aa`, `u`, `o` and `f.c_2`. Method calls use the same style, for example `a(...)` and `b(...)`. The code is therefore very hard to read, review or change. It also hides what each call does, such as which call sets a timeout and which adds a header. The request is to write this code against the normal, documented OkHttp, Gson and RxJava API names. Behaviour must stay the same, and the public `getSigned`/`postSigned` methods must keep working for their callers.

Today the constructor makes an `x.a_2` builder and calls `a`, `b` and `c` with second values of 4, 5 and 10, then `a(true)`. It then builds the client from a fresh `x.a_2`. That client gets one anonymous `u` whose `a(u.a_2)` method rebuilds the request with a `User-Agent` header and passes it on. `getSigned` and `postSigned` return `f.c_2<o>`. From the way these are used, I read them as an OkHttp builder, the timeout setters, retry-on-failure, an interceptor, a Retrofit RxJava observable and a Gson object. None of that can be seen from the names, and that is the whole problem.

I will write each type and call under its documented name. `x.a_2` becomes `OkHttpClient.Builder`, and the three timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`. `a(true)` becomes `retryOnConnectionFailure(true)`. The interceptor becomes an `Interceptor` with `intercept(Interceptor.Chain)`, and inside it I use `chain.request()`, `newBuilder().header(...).build()` and `chain.proceed`. The return type becomes `rx.Observable<JsonObject>`.

Another route would be to add wrapper aliases or comments that explain the short names. That still leaves every reader translating by hand, so using the real names directly is cleaner. I map each call one-to-one, keep the same values and keep the same order. The setters that share the name `a` are the risky spot: each overload has to map to its matching method, and `a()` at the end of a builder chain means `build()`.

This cannot be done in one file alone. `ApiClient`, `HttpHelper`, `UserAgentInterceptor` and `RetryInterceptor` use the same names and need the same translation. In `HttpHelper`, `d.d_2` becomes `CacheControl` and `d.e_2` becomes `Call`. The Retrofit service interface behind `api.getObject`/`api.postObject` probably has to declare `rx.Observable<JsonObject>` as well, and I still need to check it. Every caller of `getSigned`/`postSigned` also needs a look, since the return type is public.

For tests, I would first check that the code compiles. I would then check that a request sent through the built client carries the given `User-Agent` value. Finally, I would check that `getSigned` and `postSigned` still resolve the path and sign the params before calling the API.